When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its EXTRA_STATUS. Receivers cannot tell a failed open from a cancelled one or from a load still in progress. A loader failure should be reported as ERROR_LOADING. A cancel should still leave the status untouched.

Right now loadPlaylist calls loader.load and then checks loader.isCancelled() || loader.hasFailed(). If either is true, it returns the null playlist and sets no status. Stale, missing and unreadable files each get their own status: STALE, NOT_FOUND and ERROR_LOADING. A failed loader that did not throw falls through with the status still at LOADING. The receiver path that sends ACTION_PLAYLIST_NOT_LOADED then puts that LOADING into EXTRA_STATUS, and its comment even documents this. ERROR_LOADING already means "could not read the file", so a reported failure belongs under it.

I will keep the shared early return and, inside it, set ERROR_LOADING only when the loader is not cancelled. Checking !isCancelled() rather than hasFailed() matters when both flags are set: the cancel wins and the status stays LOADING. Splitting the condition into two separate branches would duplicate the return for no gain. The Javadoc and the broadcast comment must both be updated so LOADING is tied to cancel only. A test should cover both cases. A loader with hasFailed true and isCancelled false should give ERROR_LOADING in the broadcast. A cancelled loader should still give LOADING.